When the income detail singer list is opened again, it can show rows left over from an earlier visit. Often they are merged with or replaced by the wrong page, because the shared view model still holds the old page and the old page counter. Each new visit should start cleanly from the first page, with only fresh results shown.

The observer on incomeDetailListLiveData decides what to do from viewModel.currentPage. If the page is 1, it replaces the list and sets the no-data view; otherwise it appends. The view model probably outlives this fragment, so it can keep both the last delivered list and a currentPage left at a later page. When the fragment is recreated and subscribes, LiveData redelivers the held value at once. That stale page then lands in the adapter, and the leftover currentPage can make it, or the first fresh result, be treated as a later page and appended. Resetting the view model's state is not an option, because other tabs share it.

My plan is this. In initData I record the list the view model holds at that moment and set currentPage back to 1. The observer then skips that exact object once, compared by identity, and clears the marker. A new result is a new object, so it still goes through. A null held value means there is nothing to skip. The identical guard belongs in the other income, expense, comment and help list fragments too. A test should recreate the fragment with a populated view model and check that the old rows do not appear and that the next fetch is treated as page 1.